The text-file comparison screen is built on a small in-house diff engine that we would rather not maintain any more. It should run on the common java-diff-utils library instead. Users should notice nothing: comparing two files must still list and highlight the inserted, deleted and changed lines exactly as it does today, with the same line numbering and colours.

Right now the activity reads both files into lists of lines with readLines and passes them to DiffEngine.diff. It prints every DiffChunk, and if there are any chunks it walks them with a running pos. For each chunk it switches on getType(). It copies the unchanged original lines from pos up to the chunk's revised position through appendLines, then highlights the chunk; a CHANGE gets the light yellow "#fce636" span. The library's Patch and Delta cover the same ideas, so I plan a one-for-one port rather than reworking the rendering loop. DiffUtils.diff replaces DiffEngine.diff, Patch<String> replaces DiffResult, getDeltas() replaces getChunks(), and Delta<String> replaces DiffChunk. getRevised().getPosition() keeps its name. The stray getRevised().getEnd() call, whose result is thrown away, becomes last() so it still compiles. It has no effect, so I am not changing its meaning here.

The risky parts are the semantics, not the names. The switch labels rely on the library's delta type enum having the same INSERT, CHANGE and (probably) DELETE constants. Positions need to be zero-based the way pos assumes, so I still need to check both. The library also has to be added to the build, and the old package can probably go once nothing else imports it. Tests should cover identical files (no deltas), an insert at the top, a deletion, and a change on the last line. They should confirm that line numbers and highlighted spans match the old output.